SignalsTest and WinningTradesTest each keep their own private copies of the same UI helpers. These helpers pick a spinner entry, press a toolbar item by title, and reach the list's item holders and a card's panel. The duplicates can drift apart. The tests should share one definition of these user actions and view lookups, so that a layout change needs fixing in only one place.

Both test classes extend AppCase, and each defines the same four private helpers. pick calls setSelection on the Spinner and then settles the host for 200. click collects views under "mnumain" by text or content description, performs a click on the first one, and settles. items walks from "lstpromo" down two children to the holder panel. card goes three levels into item i. The bodies are the same in both classes. I'm moving them into AppCase as protected members, keeping pick and click as instance methods because they use host, and items and card as static. AppCase has no matching imports, so there I'll use fully qualified android.widget and android.view names.

After that, SignalsTest's remaining helpers, such as cards, resolve items through the inherited method. Its imports of Spinner, View or ViewGroup may become unused and should probably be checked. Nothing changes in behaviour. The existing tests passing unchanged is the check, along with making sure no subclass still declares a private pick or click that would clash with the inherited ones.